The class actions dropdown builds several of its menu items from numbered entries in ComposableSingletons5 (lambda_326, lambda_329, lambda_330 and others). From those names it is impossible to tell which label or icon an item shows. The dropdown should draw its text and icons from named, readable composables, so maintainers can see what each menu entry displays and change it safely.

ClassActionsMenuContent emits five DropdownMenuItem entries: edit, class selection, regenerate code, archive and delete. Each gets its text and leadingIcon slots from numbered singletons such as ComposableSingletons5.lambda_326 or lambda_331, so nobody can tell which icon sits beside "regenerate" without chasing the index. The same cleanup is happening across the codebase, where TextButton, IconButton and placeholder slots now take named content. I want the items here to refer to named content too: EditButtonLambda, ClassCodeContent2, KeyIcon and AdminIconContent as direct references, and LoadingIndicatorContent and ArchiveDialogContent wrapped in small lambdas because they are plain functions rather than @Composable () -> Unit values. The names themselves are unclear, so I still need to check that each one renders the content its index used to give. For example, LoadingIndicatorContent draws a Groups icon, which fits a students entry despite its name. For now I am leaving lambda_327, 328, 333 and 334 alone.

LoadingIndicatorContent and AdminIconContent are private, so both have to become internal before this file can use them. A screenshot or semantics test of the opened menu should confirm that every item still shows the same label and icon, including the error tint on the delete icon. It should also confirm that each onClick action is still wired to the right item.